The gallery item view holder still uses deprecated Kotlin case conversions (toUpperCase/toLowerCase). It also writes its debug log through a string extension imported from a utilities object. That helper is being retired across the gallery code, so this file should build without deprecation warnings. The ribbon header text, ribbon colour selection and debug output should behave exactly as they do now.

When headerText is non-empty, the view holder shows the ribbon header with the text uppercased. It then lowercases the text to choose a colour resource: "new", "new item", "limited" and the other listed values each get their own colorRibbon entry, and anything unlisted falls back to colorRibbon6. When DebugLog.d() is true, it logs the chosen colorId by calling the appendAndLog extension on a string, imported from CalcUtils. toUpperCase() and toLowerCase() are deprecated in favour of uppercase() and lowercase(). Those use the invariant locale, so a case match on ASCII words like "new" or "limited" no longer depends on the device locale, for example Turkish dotted i. That is a small behaviour fix, not only cosmetic.

For logging, I route the message through DebugLog.log directly. That matches the other gallery classes, which are dropping the same CalcUtils extension, and it lets me delete the import. I keep the DebugLog.d() guard so nothing is logged or built when debug is off. A test should check that "New", "NEW" and "new" all pick colorRibbon1, that an unknown label gets colorRibbon6, and that an empty header leaves the ribbon header hidden.